Two problems in the generated ASN.1 class for FIP ticket data. Setting validFromDay or validUntilDay to its default makes the instance share the default object itself, so a later change to the field also alters the default. Separately, under strict decoding every extension preamble is rejected as containing only zero bits, even when some of its bits are set.

setValidFromDayToDefault and setValidUntilDayToDefault pass validFromDay__default and validUntilDay__default straight to the setters. The field and the default then refer to the same object. If a caller mutates the field value afterwards, the default changes too. That would break the canonical-encoder check that leaves out a field equal to its default, and it would affect every other instance. I'll give each setter a clone of the default instead. Making the defaults immutable looks like a bigger change than this needs. I still need to confirm that the default's type returns a proper clone.

In the extension decoding path, the strict-coding check throws "the extension preamble contains only zero bits" whenever strict coding is on. It never looks at whether any extension was actually present. I'll add the condition presentCount == 0, so the error only fires when it is true.

Tests should cover three things. Mutating the field after a set-to-default call must leave the default untouched. A strict decode with at least one extension bit set must succeed. A strict decode with an all-zero preamble must still throw.